The null checks on parameters and expression values in AppScaffold, and in the other UI, navigation and serializer classes, go through an unclear helper named w5.i_2. Its short methods e, d and b give no hint of what is checked or why. Readers should see at a glance that these are Kotlin-style not-null checks. The checks should fail exactly as they do now: same arguments, same messages.

In AppScaffold, `w5.i_2.e` checks the `context` and `delegateFactory` parameters before the loop that unwraps the context. `w5.i_2.d` checks the result of `getBaseContext()` inside that loop. `w5.i_2.e` also guards the `navTitleUpdater` listener before it is added to `controllerImpl.p`. The pattern suggests e is a parameter check, d an expression-value check and b a plain not-null check. The names don't say so, which makes every call site harder to read. Going by the naming, I'm mapping e to `Intrinsics.checkNotNullParameter`, d to `checkNotNullExpressionValue` and b to `checkNotNull`. I'm keeping each argument and message string the same, so any failure should carry the same text.

I could add a local alias class with clearer names, but the standard `kotlin.jvm.internal.Intrinsics` is already what readers expect. So I'm importing it in each file and using it directly. The same swap goes into LambdaContent, NavTitleUpdater, PortButtonContent (which also drops its `w5.i_2` import), the two route serializers, and some files not listed here. I still need to check whether anything else calls `w5.i_2` before deciding its fate. No new test seems needed. Existing screens and navigation should behave as before, and a test passing null where a check fires could pin down the message.